Saving a free-answer round log fails when a row with the same primary key already exists. The insert aborts with a constraint error and never updates the row. Re-saving a round log should overwrite the existing entry, so progress on a retried or resumed round is kept and nothing crashes.

Right now saveFreeAnswerRoundLog on FreeAnswerDao uses a plain @Insert, so Room generates an "INSERT OR ABORT" statement into free_answer_round_log. The id column goes through nullif(?, 0). A log with id 0 gets a fresh autogenerated key, but a log that already carries an id, such as one read back and saved again with updated challenge_logs, hits the primary key conflict and throws. The fix is to set the insert's conflict strategy to OnConflictStrategy.REPLACE. Then the same method handles both first saves and re-saves. I prefer that to adding a separate @Update method, because callers wouldn't need to know whether the row exists.

REPLACE deletes the old row and inserts a new one. If anything references this table by foreign key with cascading deletes, that probably needs a look. The generated DAO implementation has to be regenerated so its statement becomes "INSERT OR REPLACE". A test should save a log, then save it again with the same id and different challenge_logs. It should check that no exception is thrown, that a single row remains, and that it holds the new values.